The splash presenter factory, along with the other generated factories and components around it, is written against types with unclear names: e.c.b_2 for the factory interface, g.a.a_2 for providers, and e.c.c_2.a for the null check. That makes the dependency-injection wiring hard to read and hard to match against Dagger's own contracts. I want these classes expressed in terms of the standard Dagger and javax.inject types, so the code reads like ordinary Dagger output. Construction, provider order and the null-return error must behave exactly as they do today.

SplashModule_ProvidePresenterFactory implements b_2<SplashPresenter>. It stores the module together with two g.a.a_2 providers, one for RemoteDataSource and one for AppPreferences. The static create builds an instance. proxyProvidePresenter calls get() on the service provider first and the config provider second, then hands both to providePresenter. That method calls instance.providePresenter and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how the code is used, b_2 is the factory contract, g.a.a_2 is the provider, and c_2.a is a non-null check that returns its argument. The names themselves say none of that, which is the whole problem.

My fix is to swap each one for its real counterpart: b_2 becomes dagger.internal.Factory, g.a.a_2 becomes javax.inject.Provider, and c_2.a becomes Preconditions.checkNotNull. I could instead keep the unclear types and add aliases or adapters, but that adds another layer and still leaves the signatures hard to read. A straight type substitution keeps every method shape, argument order and message string as it is. The only change is what the names refer to.

This can't be done for one file alone. DaggerSplashComponent passes its ServiceProvider and ConfigProvider into create, so those nested classes need to implement javax.inject.Provider. Its own presenterProvider field needs the same type, and the a_2.a wrapper around the factory becomes DoubleCheck.provider. The builder's c_2.a checks become Preconditions.checkNotNull. The link-guest-account and login presenter factories follow the same pattern and need the same treatment. One leftover: the PresenterFactory Javadoc still mentions e.c.a_2.a, and its inline comment still mentions e.c.c_2.a. Those comments should probably be updated too. Anything else that still refers to the old types needs checking before the old types can go.

A test should build the factory from stub providers and confirm that a presenter comes back. It should confirm that proxyProvidePresenter reads the service provider before the config provider. It should also confirm that a module returning null raises a NullPointerException with the exact message text above. On the component side, repeated get() calls on the DoubleCheck-wrapped presenter provider should return the same instance.